The member list in the classroom UI drifts out of sync with reality in several ways. A full reset with a new set of users still keeps members from earlier resets. Switching the whiteboard user can silently fail to refresh the new whiteboard user if the previous one is no longer in the list. A user with several streams shows as muted whenever their last stream has no mic audio, even if another stream does. The data list is also rebuilt and edited from different threads at once. The list should reflect exactly the current users and their real audio state.

When the list is reset with a new set of users and streams, the method stores the whiteboard user id and fills memberMap from the given users. It never empties memberMap first, so members left over from earlier calls stay in the map and end up in the sorted result. That explains ghost members after a reset. The fix is to clear memberMap before the loop. Then the rebuilt mutableDataList holds exactly the users passed in this call.

In updateWhiteBoardUserId, the field is assigned before the lookups. After that, the early `?: return false` on the old user's lookup aborts the whole method if that user is missing from memberMap. The new user's Update item is then never queued, even though the id has already changed, so the new whiteboard user's row keeps stale state. I'll turn the old-user branch into an optional `let`. A missing old user is skipped, and the new user is still handled. The return value for the missing-old-user case goes from false to whatever the rest of the method returns. Callers that relied on false there probably need a look.

The audio bug is in the per-stream loop of the member state computation. `isAudioOn = stream.isMicAudioEnable()` overwrites the flag on every stream, so the last stream decides. An interpreter stream can still turn it on. I want any mic-enabled stream to set it true and no stream to set it false. This assumes isAudioOn starts false before the loop. I need to confirm that it is reset earlier in that function, or a stale true could stick. The device ERROR and HARD_WARE ordering stays as it is.

For threading, the reset path clears and refills mutableDataList. The cache-processing coroutine runs handleCacheItem off the main thread before switching to Dispatchers.Main, and that also mutates the list. I'll synchronize both on mutableDataList itself rather than add a new lock object, since the list is the shared resource. Readers of mutableDataList elsewhere, such as the adapter's item access, probably also need the same lock or a main-thread-only guarantee. That still needs checking.

Tests should pin down several cases. First, two consecutive resets with disjoint users leave only the second set. Second, switching the whiteboard user when the old id is absent still queues an Update for the new user. Third, a member with a mic-enabled stream followed by a mic-disabled one reports isAudioOn true. Fourth, a member with no mic-enabled streams and no interpreter stream reports false.